Suggestion requests mangle credentials that contain '+' or '%'. When a company, username or password such as "Acme+Co" or "pa\"ss%zz+" is sent and then read back through UserSettingsModel, the values no longer match the originals. All credential fields should round-trip exactly, the way the sql field already does, so users with such characters can use suggestions.

Right now getSuggestion escapes company, username and password and places them in the JSON, then URL-encodes the whole body once. Only the sql value is escaped and encoded a second time, after its '+' and '%' are swapped for markers. The doc comment only says the sql value arrives double-encoded, so I'll confirm in UserSettingsModel that these fields are decoded twice. On the second decode a '+' turns into a space and a '%' sequence gets read as an escape, so any single-encoded credential with those characters breaks. The fix is to wrap each of the three credential values in encode(escape(...)) so they match how they are read back.

I won't use the marker trick for these fields. Double encoding alone handles '+' and '%' correctly. The markers are only there because of how the sql value is restored. database and client stay single-encoded. The test should send a company with '+' and a password with a quote, '%' and '+', and check that every field reads back unchanged.